Our screen-inspection test helpers are spread across several classes: ScreenProbe, Shown and Screen. Tests import from one or the other with no clear rule. The same idea of tapping a view is also spelled differently from one place to the next. This makes the tests harder to read and easy to wire up wrong. We want a single helper class that every test uses to find views, list rows and items, read the top window and check started activities. Tapping should have one consistent name, click. The video publish test needs to follow this.

Today VideoPublishActivityTest statically imports items, started, tap and topWindow from ScreenProbe. It drives the flows with tap: on the rl_fabu button in the main activity, and on tv_right in the publish activity. The validation test makes three tv_right taps in a row to collect the "内容不能为空", "请选择类别" and "请选择地区" toasts. The guest test taps rl_fabu and then waits for LoginActivity to start. Nothing in the test's behaviour is wrong. The problem is where these helpers come from. Other tests take the same kind of helper from Shown (find, row, tap) or from Screen. BaojiaListActivityTest already imports Screen and ScreenProbe side by side.

I am folding everything into Screen, because some tests already depend on that class. The other option would be to keep ScreenProbe and move Shown's text-lookup helpers into it. That would leave two names for one job in the tests that already use Screen. The view-tap helper is renamed from tap to click. Shown's text-based tap becomes Screen.click too, so clicking a view and clicking a piece of text share one verb on one class. MarblerezhengActivityTest still calls a plain tap on rl_address and rl_tel after its imports change. That tap probably resolves to something else, maybe in AppTestBase, so I need to check where it comes from before assuming a second tap can live next to Screen.click.

In this file the work is mechanical. The four static imports switch to Screen, with tap becoming click. Every tap call on a view becomes click: three on rl_fabu in the camera, gallery and guest flows, one on tv_right in the publish flow, and the three in the validation test. I leave the direct performClick calls on popup items alone. They tap items in the top window directly, not through the helper, and I don't want to change their timing. Other files need the same edit: QiyeShangquanFragmentTest, MyFavoritesActivityTest, the mainTabFragments test, TejiaFragmentTest, MarblerezhengActivityTest and BaojiaListActivityTest. Screen itself must expose items, rows, started, topWindow, find, row and both forms of click. Once no test refers to ScreenProbe or Shown any more, those two classes can go.

One edge case is that click has to behave exactly like the old tap. The publish tests rely on it, for example the wait on publish::isFinishing followed by the result code of 22. The validation test relies on each click producing its toast synchronously, with the topic table still holding 4 rows at the end. If the new click posts events differently from the old tap, these assertions would fail. I also need to check for name clashes. A wildcard or leftover import of a different tap or click in AppTestBase could make the calls ambiguous.

No new test is needed, since the existing tests are the check. The whole suite should compile with no remaining references to ScreenProbe or Shown. It should pass unchanged, showing that the camera and gallery publish paths, the field-validation order and the guest redirect to login still work through the single helper class.